The pay flow in the live room still reaches the room through the old contract layer. It uses RoomContext, RoomMainView and RoomView. Elsewhere the room has moved to RoomComponent and its components, for example the reward helper, which now forwards to the message component. Until payment follows, the room keeps two ways of doing the same thing. A paid or failed service card should go to the room's tip component and its message component, the same way other features now do. The existing rules must stay as they are: a failure is reported only for the LJDS_ZBGWDXD order source, and the success update happens only when both targets exist.

Today the pay flow gets a RoomContext from getRoomContext(). On failure it calls notifyPayFailed(serverCard) on the RoomMainView, and only when orderSource is OrderSourceEnum.LJDS_ZBGWDXD; other sources are silently ignored. On success, refreshAfterPay logs the success stat. It then fetches both the RoomMainView and the RoomView, and only if both are non-null it calls setServerCard and onOrderPaid(thirdOrderId, currentPayCard). The rest of the room now speaks through RoomComponent accessors such as getRoomTipComponent and getImComponent. ApplyCallRewardHelper, for instance, already calls getImComponent().sendRewardCoin. So PayComponent is one of the last callers of the old types.

I am switching the types here rather than adding adapter defaults on RoomComponent that return the old views. The interface does gain bridging defaults for other callers, but the direction is to retire RoomMainView and RoomView, not to keep them alive. On the failure path the main view becomes the RoomTipComponent and notifyPayFailed becomes onServerCardPayFail. On the success path setServerCard becomes onServerCardPaySuccess on the tip component, and onOrderPaid becomes payServerCard on the ImComponent. I'll keep the local variable names to make the change small. The guards also stay as they are: the order-source check on failure, the null check on the context, and the rule that both components must be present before anything is updated.

The imports need updating: drop RoomContext and RoomView and add RoomComponent. RoomTipComponent and ImComponent have to resolve too, which probably means importing them from the ui.component.impl package; that still needs a look. The RoomMainView import may no longer be used. A test should cover three things. A failure with LJDS_ZBGWDXD calls onServerCardPayFail, and other sources call nothing. A success with both components present calls both methods with the right order id and card. A missing tip or IM component means neither is called.